The shared online-match and wood-board APIs that every game view uses have been renamed and regrouped, and the sea battle view has not been brought along yet. It still calls the old names for the board renderer's owning view, its dark and light colour tables, sending a shot to the opponent, and showing a toast-style message. The sea battle view needs to work against the current APIs so the project builds again. Play should not change: the board looks the same, shots reach the opponent, and the auto-placement notice still appears.

The sea battle view reaches into shared helpers in four places. In onDraw it picks the wood texture colours through boardRenderer.host.isDarkMode() and the renderer's PALETTE_DARK and PALETTE_LIGHT. The frame drawing takes renderer.host as a BaseGameView and uses it for effectSettings and dp. When a shot is fired it calls hostView.sendMove with the target cell index as a string. When the fleet is auto-placed outside autoPlay it calls hostView.showMessage. The sibling views have already moved to the new vocabulary: the session object is now a MatchController, sends go through sendMessage, and turn checks are isLocalTurnActive. So the job here is to update these call sites, with no change in logic.

I keep this to plain renames. The renderer field becomes style, and the colour constants become SHADOW_COLORS_DARK and SHADOW_COLORS_LIGHT. Sending becomes hostView.sendMessage with the same string payload, so the opponent side still parses a bare cell number. The message call now goes through hostView.state.showMessage. In the frame code I keep the local variable named host and only change where it comes from. That means renderer.style must still be assignable to BaseGameView; I need to confirm that rather than assume it. I also need to check that hostView.state is always set by the time the auto-placement branch runs, because a null there would crash at the start of a match.

The rest stays as it is. The single-shot guard through PHASE_ENEMY, the notifyState TAP feedback, and the autoPlaced && !autoPlay condition do not change. Other users of the old names probably exist in files I have not touched yet, so I will search the whole project for them. A test should show three things: a tap on an enemy cell sends exactly that cell index once, the auto-placement notice appears only when autoPlay is off, and dark mode still selects the dark colour table.